Across the payment and account screens, local names are sloppy. There are numbered leftovers like `builder1`, and misspellings like `zmartDoveResponse`. In one file a method name refers to the wrong service. These make the code harder to read and maintain. Names should be clean and consistent, with no change in behaviour.

In the Zimnat payment screen's click handler, the else branch builds an "Invalid Details" dialog through a local `AlertDialog.Builder` named `builder1`. It sets the title and message, an OK button that does nothing, and non-cancelable, then shows the dialog. The trailing "1" suggests there is a second builder, but nothing else in that branch needs telling apart. So the name is noise and doesn't match the cleanup happening in the sibling activities. Those activities are getting `builder`, `e` for caught exceptions, the `smartDoveResponse` spelling, and `sendPowertelAccountRequest`.

I'm renaming it to `builder` within that block only. The title, message text, button and cancelable flag stay exactly as they are. That includes the existing "bn the range" typo, since fixing user-facing text is a separate decision. The variable is block-scoped, so there's probably no clash, but I'll check that no other `builder` is in scope in that method. Nothing meaningful to test beyond the file compiling and the dialog behaving as before.